Across the TV screens, moving focus goes through a static helper on `zv0` whose name, `a`, says nothing about what it does. This makes key handlers and focus-restoring effects hard to read and review. In `FocusSyncEffect`, `PrimaryKeyHandler`, `SecondaryKeyHandler` and `GridEffectTask`, each focus move should read plainly as a focus request on the target. The target must be visibly typed as a focus requester. Which element receives focus, and when, must not change.

Today every focus move in this file goes through `zv0.a(...)`, and it receives values typed as `Callback2` or left untyped. `FocusSyncEffect` clamps the settings index to 0..2 and the main index to 0..size-1 before picking a handle. `PrimaryKeyHandler` sends DPAD_RIGHT to the trailer requester when `trailerUrl` is not blank, and otherwise turns the page. `SecondaryKeyHandler` sends DPAD_LEFT back to the play requester. `GridEffectTask` scrolls the grid, waits 16 ms, then focuses. What `zv0.a` does is unclear from its name. It is probably just a focus request on a `zv0`, and I should confirm that before relying on it.

I plan to call `requestFocus()` on the target itself. The fields here are held as `Callback2` or `Any?`, so each call needs an explicit `as zv0` cast first. I prefer the cast at the call site over retyping the constructor parameters. Retyping would also touch whatever builds these handlers, and that code still needs a look. The cast makes a type mismatch fail right there, at the call, where the helper probably hid it. The same rewrite goes into the other call sites. Where a value is already typed, such as a `Tick`, or `items[index]` in some places, no cast is needed. The index clamping, the early returns and the 16 ms delays stay exactly as they are.

A test should pin down the routing. For `PrimaryKeyHandler`, DPAD_RIGHT with a non-blank trailer URL focuses the trailer requester and returns true, and with a blank URL it turns the page instead. For `SecondaryKeyHandler`, DPAD_LEFT focuses the play requester. `FocusSyncEffect` should pick the clamped settings or main handle. `GridEffectTask` should do nothing when `focusedItemId` is null or the index is negative.